The control-sum check for rule R15 in `Identificare.aggregation` builds up its running total in a local variable named `x1`. The name says nothing about what the variable holds. A reader has to trace five `+=` lines across the loop to work out that it is the section-side total compared with `totalPlata_A`. The same pattern appears in the sibling `Identificare` classes, and their comments and javadoc refer to `x1`. I'd like the accumulator to have a self-explanatory name, applied consistently across these classes and their comments. Validation behaviour and error messages must stay exactly as they are.

Right now `aggregation` declares `long val = 0, val0 = 0, x1 = 0`. For each key it reads the section and beneficiary maps for nrben, Tcastig, Tpierdere, Tbaza and Timp. It reports a mismatch per tip_venit and adds the section-side `val` to `x1` five times. After the loop, `x1` is compared with `totalPlata_A_f`. If they differ, R15 is raised with `Long.toString(x1)` as the computed figure. The logic is fine. Only the name is opaque, since `x1` reads like a coordinate or a throwaway temporary, not a control sum.

I'm renaming it to `sum`. This fits the comments that already talk about "the control sum". It is short enough that the repeated `sum += val;` lines stay readable. I'm not extracting a helper that totals the five maps. That would be a cleaner structure, but it would change the shape of the method and mix a refactor into what should be a pure rename. It would also have to be repeated across the sibling classes, which differ in detail: one skips keys missing from the beneficiary maps, and another wraps each key in a try block.

The rename has to cover every use in this method. That means the declaration, all five accumulations, the comparison against `totalPlata_A_f`, and the `Long.toString` argument passed into `fillParams`. Missing any one would either fail to compile or, in the message argument, not be possible at all since `x1` would no longer exist. The other `Identificare` classes get the same treatment. Their javadoc and inline comments mention `x1` explicitly, for example "x1 includes section totals…" and "adds nothing to x1", so those comments need updating too, or they will point at a variable that no longer exists. I should grep the project for any remaining `x1` in these classes afterward. `val` and `val0` keep their names.

Since behaviour must not change, a test would pin down the R15 outcome. For one type with nrben 2, castig 100, pierdere 0, baza 100 and imp 10, with all other types zero, the computed sum is 212. R15 should be raised only when `totalPlata_A` differs from that, and the message should carry 212 as the computed value. The same input should produce identical R15 messages before and after the rename.